The single-file scan test checks that one file is stored with its MIME type, and that MediaScannerService.isRunning() reports the state. It never checks that the service stops itself once the scan finishes. A service that keeps running after its work is done would still pass. The test should prove that the service stops on its own.

The test starts MediaScannerService with the path of one video file. It then reads HistoryDao().findAll() and expects one entry with mime_type "video/mp4". After that it checks that isRunning() is false and goes on to fake a RunningServiceInfo entry. None of this shows that the service ended itself. isRunning() is probably based on the service's own state or the ActivityManager list, not on a stopSelf call. So the claim that the service stops on its own is not backed by a real assertion.

I'll assert shadowOf(scanner).isStoppedBySelf() right after the storage checks, while the service instance is still available. I'll also rename the test so it says the service stops, and that isRunning tells whether it runs. The assertNotNull import is no longer used in this file, so I'll remove it. A second test file drops its assertFalse import too, as part of the same cleanup. The new assertion should pin down that stopSelf is called after a one-file scan.